The suspension period screen is not usable. Its view model cannot react to anything the user does: picking the start or end date, going back, submitting, retrying after an error, or closing and confirming dialogs. Analytics also ignore the flows that change dates for services that are already suspended, either one service or several on common dates.

The screen should work end to end. The user picks a period within the allowed bounds. Prices reload whenever the period changes or a payment returns. Submitting opens a confirmation dialog, and confirming, with or without paying first, moves on to activating the suspension.

Today the view model has the basics: `loadData`, `updateState`, `sendActions`, `onConfirmClick` and the flow-type analytics. The tracking `when` over `SuspensionFlowType` only handles SUSPENSION and DATE_CHANGING. SINGLE and COMMON also exist, and they are the cases where the period of already suspended services changes, so they get no event. Nothing else on the view model matches what the screen and its effect dispatcher expect. The screen hands a `SuspensionPeriodScreenAction` to `onAction`. The "suspend with payment" path calls `confirmSuspension(dialog)` after opening the payment with `recommendPay` or `remainingPay`. The screen also needs dismiss, cancel and confirm hooks for its dialogs, a route to its period args, and a reload when a screen it opened returns.

The fix is a thin layer over what the view model already does, not a second state machine. SINGLE and COMMON send the same "tap_to_change_dates_from_suspension" event as DATE_CHANGING, because from the user's side they are also date changes. `onAction` routes each action. Back goes to the flow wrapper. Submit checks that prices are loaded, puts the button into progress, and launches the step that loads the balance and opens the confirmation dialog. Refresh resets the state and calls `loadData`. Confirming calls `onConfirmClick`, which already carries the analytics and the activation effect, and then closes the dialog through the same path as a dismiss. That keeps confirming and dismissing on one way of removing a dialog from state. `onResult` just calls `loadData`, since the payment may change what the period costs. The reducer calls use `MultiFeatureStateUpdater(22)`, `(23)` and `StateReducer(dialog, 28)`. What those numeric arguments select is unclear to me, so I need to check them against the state types before relying on them.

The picker bounds carry the real rules. The earliest start is tomorrow. If `periodStartLimit` exists and is later than tomorrow, it wins. The latest start is `periodEndLimit` minus 7 days, or open if there is no end limit, so the shortest period still fits. The end picker allows from start plus 7 days to start plus 124 days, capped by `periodEndLimit` when that is earlier. When a start is picked and fewer than 7 days (by `daysUntil`) remain before the current end, the end moves to start plus 7. Either pick removes its own picker dialog from the list and reloads prices.

Edge cases: both limits may be null. The start limit may be before tomorrow, in which case tomorrow wins. The end limit may fall inside the 124-day window. Submit with `prices` still null must do nothing at all, and must not leave the button stuck in progress. Exactly 7 days between start and end must leave the end alone, since the comparison is strictly less than 7. Also, "today" comes from `ClockHolder.clock` in the system time zone and is held in a state flow. That makes the bounds depend on an injectable clock instead of a hard-coded `now()`.

Other parts of the change: the imports move to `logging.AppLogger`, and the route type becomes an alias of `app.suspension.state.SuspensionPeriod`. I should probably confirm that `suspensionArgs` really holds that type before casting it in `route()`. The screen's action type and dispatcher live in their own files.

Tests should fix the clock and pin down several things: the start bounds with no limits, with a start limit later than tomorrow, and with an end limit; the end bounds capped at 124 days versus at the end limit; the end moving when a new start leaves fewer than 7 days, and staying put at exactly 7; submit doing nothing without prices; and SINGLE and COMMON sending "tap_to_change_dates_from_suspension".